The overlay code in InMobiLoader casts the result of findViewById(android.R.id.content) to ViewGroup even though findViewById is generic and already returns that type. The cast is dead noise that linting flags as redundant. It should go, with no change in behaviour.

Inside the block that runs only while the activity is alive and not finishing, InMobiLoader gets the content root with activityRef.get().findViewById(android.R.id.content) and then casts that to ViewGroup before storing it in the final rootView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the explicit ViewGroup declaration, so inference still gives the same type. I prefer that to switching to var or an untyped local, because the rest of the overlay code uses rootView as a ViewGroup.

Runtime behaviour stays the same. A wrong type would have thrown from the old cast, and it now throws from the implicit cast that inference inserts. The one thing to check is that the project's compile SDK is high enough for the generic findViewById, which it probably is. No test needs to change. The existing overlay and loadSuccess paths should compile and behave as before.